The runnable posted from the settings dark-theme toggle is named DarkThemeRunnable, but it also loads categories for CategoryFragment. The name misleads anyone reading either caller. It should be renamed to say it does both jobs, and every use should follow.

Today SettingsClickListener, in case 0, updates the preference and the switch. It then posts a DarkThemeRunnable built from the activity with a 200 ms delay, and that runnable applies the stored theme. The same class has a second constructor taking a CategoryFragment. That constructor sets kind 0, which requests categories, while the ActivitySettings one sets kind 1. CategoryFragment posts it to load its list. A reader of the fragment sees "DarkTheme" where categories are fetched. I'm renaming the class to CategoriesOrThemeRunnable so the name says it serves both kinds.

I could split it into two runnables instead. Renaming keeps the kind-based dispatch unchanged, so behaviour cannot drift. Here only the import and the constructor call change, and the 200 ms delay and the comments stay. CategoryFragment needs the same import and call updated, and any other references still need a look. A test should confirm that toggling still applies the theme after the delay and that the fragment still loads categories.